AltitudeManager passes bare numbers to the Android sensor APIs: a sensor type of 6, a sea-level pressure of 1013.25, and a listener rate of 0. Readers need comments to know what these mean. The same happens in the shared-preferences helper, which passes a mode of 0. I want the platform's named constants used instead, so the code explains itself and cannot drift from the framework's values. Behaviour should not change.

Today the constructor asks the SensorManager for default sensor 6, and a comment explains that 6 is the pressure type. The altitude getter and the calibration method both call SensorManager.getAltitude with a cast literal of 1013.25. startListening registers with rate 0, with a comment saying that is the fastest delay. None of this is wrong at runtime, but the meaning lives only in comments, and a typo in a literal would fail silently. The fix is to use Sensor.TYPE_PRESSURE, SensorManager.PRESSURE_STANDARD_ATMOSPHERE and SensorManager.SENSOR_DELAY_FASTEST. These are the framework's own constants, so I prefer them to a local static final. A local copy would just duplicate the number again. The sensor-type comment shortens to the note that the result is null without a barometer. The hPa comment near getAltitude and the rate-0 comment are now somewhat redundant, but harmless.

The values must be the same, or behaviour changes. The pressure constant is a float, so the cast goes away. The base-altitude subtraction and the -1.0F "no reading yet" sentinel logic stay untouched. The shared-prefs helper gets the same treatment with Context.MODE_PRIVATE. A test should check that the sensor is looked up with the pressure type, that registration uses the fastest delay, and that altitude from a known pressure matches getAltitude against standard atmosphere, minus the calibrated base.